Label and receipt printing crashes on some ordinary inputs. A PRICE value that ends with a colon, such as "售价:" or "售价：" with no amount after it, throws instead of printing the label. Receipt lines that contain the long dash separator, or that trigger the length trimming, also throw when they are shorter than the cut width for the paper size. Printing should go ahead in these cases: the price label shows the caption with an empty amount, and short receipt lines print as they are. One odd line of data should not stop a whole print job.

In the two label layouts, the price string is split on either the ASCII colon or the full-width colon, and the code reads element [1] as the amount. Java's String.split with no limit drops trailing empty strings. So "售价:" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. The indexOf check only proves that a colon exists, not that anything follows it. Passing a limit of -1 keeps the trailing empty element, so colTwo becomes "" and the label draws "售价：" with a blank amount. I am keeping the split approach and its indexing rather than switching to indexOf and substring, because the change stays small and the behaviour for normal "caption:amount" input does not change.

The receipt code has the same kind of fault. When a line contains the run of dashes, it is cut to 30 or 44 characters depending on paperWidth. The dash run itself is shorter than either width, so a line holding only that run makes substring throw StringIndexOutOfBoundsException. Clamping the end index with Math.min(line.length(), n) means a line is only ever shortened, never read past its end. The 42-character cut for non-58 paper appears in both the measuring pass and the drawing pass, and both need the same clamp so the measured height matches what gets printed. The 58 mm branch of that first trim still uses a fixed 27. Whether its guarding condition ensures the line is long enough needs a look.

Tests should cover a PRICE of "售价:" and of "售价：" in both layouts, checking that nothing throws and that colTwo is empty. A normal "售价:99" should still split into "售价" and "99". A receipt line that is exactly the dash run should pass through unchanged on both paper widths, and lines longer than the widths should still be cut to 30 or 44.